Clicking a title can open different pages depending on where it is clicked. In some rows an episode such as "Dunkle Materie" opens as a movie instead of its series. Whether a series opens in 4K also varies. Every list, row and feed should take the same item to the same detail page. Switching a series between HD and 4K should replace the current page, so Back returns to where the user came from.

Today three functions build detail routes, and they disagree. ItemRowComposables.detailRoute handles backend items: an episode goes to its series, a series always gets a false flag, and anything that is not a known type gets null. FeedRows.routeOf handles feed and library items by idOf and typeOf. SettingsComponents.detailRoute serves the media rows. It checks only whether the type contains "series", so an episode there falls through to movie_detail. I plan to keep one rule in ItemRowComposables.detailRoute. A MovieItem series gets the 4K flag only when jellyfin_id equals jellyfin_id_4k. That equals call runs on jellyfin_id, so it probably relies on series always having an id. Items that match none of the known classes fall back to the idOf/typeOf logic, with a false flag. The other two functions are deleted, and ItemClickHandler, MainContentKt and the media row call this one instead.

Separately, the "In 4K ansehen" and "In HD ansehen" buttons in DetailScreens need navigate options so the switch replaces the entry it leaves. A test should pin the three route shapes: a 4K series, an episode and a movie. It should also check that after a 4K-and-back switch the back stack is home, search and the HD series, and that Back lands on search. HomeJobTest's expectation for "Dunkle Materie" moves to the series route.